Tracking consent never reaches the SDKs: when the user's choice is applied, the settings it should store and the app-event activation it should trigger fail, because the SDK has no application context. The context should be in place once the game's shared initialization runs, so consent changes take effect.

The consent handling in DispatchRunnable (kind 17) does three things. It writes the auto-init, auto-log and advertiser-id settings through SettingsStore. When auto-log is on, it calls AppEventsActivator.activateApp with ExecutorHolder.getContext() cast to Application and ExecutorHolder.getApplicationId(). Both paths read ExecutorHolder.applicationContext. SettingsStore needs it to open its shared preferences, and getApplicationId needs it to read the manifest metadata. As far as I can tell, nothing in the game's startup sets that field. So the settings writes throw and go to CrashReporter.recordCrash, and the Application cast fails on null.

The fix is to set the field in the shared initialization, before AdvertisingIdProvider.startFetching and MobileAds.initialize. That way anything started there already sees the context. I'm using SmartApplication.getInstance() and not the activity held in that method, because the activation code casts the context to Application, and an Activity would fail that cast. The field is volatile, so publishing it here makes it visible to work running on other threads.

A test should push consent through kind 17 and check the result. With consent granted, AppLovin should report user consent, the auto-log setting should be true, and the app-events activation should have run. With consent revoked, AppLovin consent and the advertiser-id setting should both be false. I still need to check whether the test base runs the shared initialization first, so that the context is actually set when the test runs.